Each Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point SEApi.uriBase at it, then stop it and restore the old base. Some tests even start it inside each test body. I want one shared, consistent way to do this, so a test cannot forget the teardown and leave global state behind for the next test.

In ContactActivityTest, a @Before saves nothing new but starts StubServer and sets SEApi.uriBase to its address with the trailing slash trimmed. The @After stops the server and puts back the base captured in a field. RentalFormActivityTest and SplashActivityTest copy this exactly. The GraphQL-backed tests differ slightly: their teardown also clears GraphqlClient.authToken, and some start the server inline at the top of each test. This drift is the problem. Any new test has to copy the right variant, and missing the token reset or the URI restore leaks state across tests.

A JUnit rule fits better than a shared base class because these tests already differ in runner config and setup, and a rule composes with an existing @Before. That is why SavedAndHiddenItemsTest keeps its SharedPrefsHelper.init. I'm putting StubServerRule beside janesToken and waitFor in the login test package. Its teardown must cover the union of what the old blocks did: stop the server, restore SEApi.uriBase, and clear the auth token. Otherwise the GraphQL tests lose a reset. I still need to check that the rule's server is running before each test body's signIn call, now that the inline starts are gone. The existing tests are the check: they should pass unchanged in any order.